The developer-override setters in SettingsPrefs have vague names like setOverrideState, setOverrideState2, setOverrideField, setOverrideColor and setOverrideBold. They don't say which setting they write, so call sites and tests are hard to read and easy to get wrong. Each setter should be named after the field it sets.

Each setOverride* function takes the dev override object, sets a single field and saves it. The names don't reflect that field. setOverrideState writes horizontalCategories and setOverrideState2 writes itemsInTwoColumns. setOverrideField writes offersAsSeparateSection and setOverrideEnable writes showTitleMenu. setOverrideBold writes bottomMenuBold and setOverrideShow writes bottomMenuShowTitles. setOverrideColor writes sideMenuBackgroundColor and setOverrideTextColor writes sideMenuTextColor. getOverrideColor is also misleading, since it reads themeColor with a KEY_10 fallback. I'll name each function after its field, keeping bodies and parameters unchanged. That means, for example, setOverrideHorizontalCategories and setOverrideSideMenuBackgroundColor, with getThemeColor for the getter.

This is a pure rename, so behaviour stays the same, including the '#' stripping. I have to update every caller: DeveloperSettingsFragment, SettingsCommand, the setThemeColor doc comment, and the tests. In the fragment, mainTextColor and primaryColor also get clearer names to match the side-menu setters. In this test file I only swap the calls. The existing assertions, such as isHorizontalCategories() being false, should keep passing without changes.